The city business screen has a top-right "ask the city" (问城事) button that does nothing when tapped, so users cannot post a city question from there. Tapping it should open the screen for composing and sending a new city question.

Right now setListener in NewCityBusinessFragment is empty, so neither top-right button in flContent gets a click listener. The fragment already implements the click handling itself, and its switch has a case that opens SetLikeTagFragment through a fragment transaction with addToBackStack. Because nothing is registered, none of those cases can fire from the header buttons. I'll register the fragment as the listener for both btn_topright and btn_topright2 in setListener. Then I'll add a btn_topright2 case that launches SendCityQuestionActivity with startActivity, using mContext as it probably does elsewhere.

Composing a question is its own flow. It is better as a separate activity than as another fragment pushed onto the back stack the way the tag-setting screen is. I need to check that SendCityQuestionActivity exists and is declared in the manifest. I also need to confirm that both button IDs are inside flContent, because otherwise findViewById returns null and setListener crashes. A test should check that tapping btn_topright2 starts that activity and that btn_topright still reaches its existing case.